The Discover screen subscribes to login changes each time the fragment is created and adds that subscription to the view model's composite disposable. The view model outlives the fragment, so recreated fragments leave old subscriptions alive. Each login change then reloads repeatedly, and dead fragment instances are kept in memory. Each fragment instance should only react to login changes while it exists.

Right now the fragment subscribes to `observeLoginChanges()` during creation and calls `viewModel.reload(true)` on each emission. The resulting Disposable goes into `viewModel.compositeDisposable` and is never handed back. The comment says the subscription is meant to survive while no view exists, so it can't be tied to `onDestroyView`. But the view model is probably retained across configuration changes. Every recreated fragment therefore stacks another subscription, and each login change triggers one extra reload per stale instance. Those lambdas also capture the old fragment.

I'll keep the subscription in a field and remove it from the composite disposable in `onDestroy`, the counterpart to where it is created. `remove` also disposes it, so there's no separate `dispose` call. Then I clear the field. Disposing the whole composite there would be wrong, because it belongs to the view model and holds other work. A test should recreate the fragment, emit one login change, and check that `reload` runs exactly once.